The spawning procedure, like other generated procedures, carries redundant casts on integer literals, such as the long cast on the 400 divisor in the spawn-chance calculation. This is noise that makes the logic harder to read. It should be tidied with spawning behaviour left exactly as it is.

In SpawningProcedure, when the world's aggresion flag is off, spawnchances is set to world.m_8044_() divided by 400, with the divisor written as (long) (400). With aggresion on it is fixed at 400. The result is then compared with a random value from Mth.m_216263_ between 0 and 500. The m_8044_ value is probably already a long. Dividing it by a plain int literal promotes the 400 anyway, so the cast does nothing. Even if it were an int, the division would still truncate to the same whole number. This is cleanup, not a fix. The matching cleanup in the lost-soul tick procedure drops (int) casts on literals such as 4, 10 and 3 that are passed where ints are already expected.

I only drop the cast. I do not change the type of spawnchances or the divisor value, so the spawn gate and the T90Entity, daytime and stage checks stay untouched. A test should confirm that spawnchances is 400 when aggression is on, and that it equals the day time integer-divided by 400 otherwise for several sample times. It should also confirm that the comparison against the random roll gives the same outcome as before.